The profile editor shows the signed-in user's avatar, but there is no way to change it. Tapping the avatar should let the user pick an image. That image should show at once and be uploaded as their new avatar. If the upload fails, the old avatar should come back.

Right now ProfileEditViewModel collects the user flow into its state and handles nickname edits. The screen shows state.avatarUrl as an image with no tap handler. Nothing in the view model takes a new image. I want one entry point that gets a picked Uri. It saves the current avatarUrl (empty string if null) and puts the Uri string into state at once, so the picture updates right away. Then it starts the upload in viewModelScope and passes the previous value along. The upload helper, uploadAvatar, can then put the old avatar back on failure. Doing this optimistic update in the view model keeps the screen thin. I probably need to confirm that uploadAvatar accepts the view model, the Uri and the previous URL.

The screen then has to wire the image's tap to an image picker and forward only the first picked image, ignoring an empty result. A test should tap 头像 and return a file from the picker. It should then check that the backend's stored avatar holds that file's bytes.